The tag-based subscribe method in EventBus casts its filter lambda to Predicate<DefaultEvent>, even though the stream type already makes that clear. That makes the line noisy and keeps an import around just for the cast. Please tidy it up without changing how events are filtered or delivered.

In subscribe(tag, next), the stream comes from subject.ofType(DefaultEvent.class), so by the time it reaches filter the element type is already DefaultEvent. The lambda is still cast to Predicate<DefaultEvent>, which the compiler can infer without help. Once the cast goes, the io.reactivex.functions.Predicate import serves no purpose in this file as far as I can tell, so I'll remove it as well. The filter body, the unchecked map to T and the subscribe call all stay as they are.

The one thing to verify is that inference still works after compose(RxSchedulers.applySchedulers()). If that transformer is declared generically, the stream type passes through unchanged and the plain lambda compiles. If it loses the type, the cast was doing real work, and I'll need to look at the transformer's signature before dropping it. Behaviour doesn't change, so the only check needed is that the project compiles. An existing test of tag filtering, if there is one, should pass unchanged.